In the inventory screen, tapping an item a second time before the list refreshes can use an item that has already been spent. A second tap on a mystery box can grant another reward, a spent mysterious egg can hatch another Hatchi, and spent food can still feed the Hatchi. That hands out free rewards, pets and feedings, and it lets the inventory drift away from what the player actually earned. An item should take effect only when a unit of it is really in the inventory at the moment of the tap. A tap on a spent item should do nothing.

In the item click handler, each consumable spends itself and applies its effect without checking whether anything was actually spent. For the mystery box, takeFromInventory is called and then claimMysteryBoxAndShowDialog runs no matter what. For the mysterious egg, once freeHatchiSpace passes, the welcomeFirstTime and firstTime flags are committed, the egg is taken, a new Hatchi is added and MainActivity is restarted. For food, the eat broadcast goes out first and the item is taken afterward. The visible list refreshes only later, for example when the mystery box dialog reports it was opened. So a quick second tap on the same row reaches this code with a count that is already zero, and the effect runs again.

The fix is to make the take the gate. I want takeFromInventory to report whether it removed a unit, and to run each effect only when it did. I need to confirm it returns that and does not decrement below zero. Refreshing the list sooner or disabling the row after a tap would only narrow the window. Checking the stored count at the moment of spending closes it.

This changes the order in two branches, which is intended. For the egg, the take now comes before the flags are committed and before addHatchi, so a failed take leaves prefs untouched. The no-space check still runs first, so an egg is not spent when there is no free slot, and showNotDeadDialog still appears. For food, the take moves ahead of sendBroadcast and the broadcast is skipped if nothing was taken. getActivity().finish() still runs either way, which seems fine for a stale tap. The dead-Hatchi check still comes before any take, so food is not spent on a dead pet.

Tests should cover three things. A single item with a count of one works once and then does nothing on a second tap: no extra mystery box dialog or reward, no second Hatchi or flag commit, no second eat broadcast. An egg tapped with no free slot stays in the inventory. Normal counts above one still decrement by exactly one per tap.